The main screen binding types its nested home-tabs binding as HomeTabLayoutsBinding, which does not match the binding class used for the included home tabs layout. This breaks compilation, or wires the wrong layout, wherever the main screen is inflated. The field and constructor need to use the correct nested binding type.

MainScreenBinding2 holds homeTabsLayout as a nested binding object rather than a View, and the class comment says so explicitly. Both the public final field and the matching constructor parameter are declared as HomeTabLayoutsBinding. The included layout's binding is probably ItemHomeTabsBinding, so the declared type disagrees with what the inflating code produces and with what callers expect to reach through it. The fix is to retype both the field and the constructor parameter to ItemHomeTabsBinding. I keep the field name and the parameter order the same, so existing references to binding.homeTabsLayout still compile and only the type changes.

I still need to check the bind or inflate code, probably further down this class, which builds the nested binding. It has to call ItemHomeTabsBinding.bind on the included view. Callers that touch views inside homeTabsLayout need their field names checked against ItemHomeTabsBinding, because the two classes may not expose the same members. A test should inflate the main screen and confirm that homeTabsLayout is an ItemHomeTabsBinding whose views are reachable.